When location settings can't be satisfied and the resolution dialog can't be shown, or the failure isn't resolvable at all, the location map preview just stays blank with no feedback. It should show an error and fall back to a usable map at the default location. Separately, LiveData bindings in the layout should follow the fragment's view lifecycle rather than the fragment's own.

In the location-settings failure handler, a resolvable exception triggers the resolution dialog with request code 8000. A SendIntentException is silently swallowed. In that case, and in the non-resolvable case, the method simply ends, so the map is never set up. I want to return early only when the resolution dialog actually launches. Every other path should fall through to showing the exception message via showErrorMessage, using orEmpty since message can be null. Then it should call setupMap with defaultLatLng() and the same marker-click, select-latlng and clear-search callbacks used elsewhere. Keeping the fallback after the if-block covers both failure paths with one piece of code. I shouldn't duplicate it inside the catch.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. That can keep observers alive past onDestroyView. viewLifecycleOwner is the right owner there. A test should check that a SendIntentException or an unresolvable exception yields an error plus a map at the default location, and that no fallback runs when the dialog launches.